In the book store screen, each time the channel list arrives again (for example after a refresh), the tabs pick up another mediator and another tab-selected listener on top of the old ones. Tab selection handling then runs several times over. A repeated channel list should replace the tab wiring, not add to it.

Right now the block that runs when channel tabs arrive builds a fresh local TabLayoutMediator for binding.tabLayout and binding.pager and attaches it. It also calls addOnTabSelectedListener with a new TabSelectedListener instance each time. Nothing ever detaches the earlier mediator or removes the earlier listener. So if the list is delivered more than once, probably from a reload or an observer firing again, the pager ends up linked to several mediators, and every tab selection fires one listener per delivery. I want to keep the mediator in a nullable field, detach the old one before creating its replacement, and then attach the new one after the adapter is set, as the existing comment requires.

For the listener, I hold a single TabSelectedListener instance in a field and reuse it. I believe TabLayout skips adding a listener it already holds, but I still need to check that. If it does not, I would remove the listener before adding it. A test should deliver the channel list twice and check that selecting a tab triggers the handler only once, and that the tab titles match the latest list.